The map abstraction interface is still called MapView2, a leftover name that reads like a second Android View and says nothing about what it is. It should carry a name that reflects its role as the app's abstract map component, and every user should follow.

The interface in app.map.component declares the abstract map, and BasicMapScreen exposes it through mapComponent, mapView and map. Callers here, such as QuickWalkFollowOnClick, read mapScreen.mapComponent into a MapView2 local, null-check it, then call setBearingUpdateMode with ACTIVE_COMPASS. The name is misleading because the type is an interface that the factory instantiates per configured style, not a view. I plan to rename it to MapComponent, which already matches the field and the createMapComponent and setMapComponent names. A deprecated alias would keep the old name alive, so I'd rather do one clean rename with no behavior change.

In this file only the import and the local's declared type change. The null check and the bearing call stay as they are. Everything else that touches the type also has to follow: BasicMapScreen's fields and methods, the marker and controller classes, the Kotlin CircleComponent, and the javadoc in BearingUpdateMode. Other references still need a grep. A clean compile is the real check, along with a quick run confirming the walk-follow click still switches bearing mode.